The shared image-loading setting in MyApplication that every screen passes to UiCommons.showPicture is called `thumbnail`, but it is really the corner radius (8f) for the rounded images. The name suggests a size, or a flag for loading thumbnails, so anyone reading a call in the dashboard, message view or book screen can't tell what the number does without looking it up. Please give the field a name that says it is a corner radius. Update every place that uses it so the project still builds and images look exactly as they do now.

Right now MyApplication declares a public static float named `thumbnail` set to 8f. The comment above it says it is the corner radius handed to UiCommons.showPicture. Every image load I know of passes it as the last argument. That covers the banner slots in DashboardAdapter (imgBanner and imgBanner1 through imgBanner4 across the different row layouts), the picture in MessageView, and the cover image and the related-book covers in ShowBookActivity. The value itself is fine. The problem is only the name: at a call site it reads like a size or a mode, and the comment is the only thing that explains it.

Of the ways to fix this, the one I want is a plain rename of the field to `thumbnailRadius`, with the value left at 8f. That keeps the "thumbnail" wording people already search for and adds the word that says what the number means. I could wrap it in a constant holder or add a named overload of showPicture. Both would touch UiCommons's signature and make the change bigger for no behaviour gain. I could also add a new field and keep `thumbnail` as a deprecated alias. Then two names would point at the same number and could drift apart, and since everything is inside one app module I can update every caller at once. I'll keep the field public static and mutable, as it is now, because changing it to final is a separate decision and some code might assign to it.

Once the field is renamed, every reference has to move with it or the build breaks. In DashboardAdapter that means each binder that calls showPicture for a home banner. They all follow the same pattern: set the view VISIBLE, call showPicture if the item and its home entry exist, otherwise set it INVISIBLE. Only the last argument changes in each one, and the null checks and visibility handling stay as they are. MessageView's picture load and the two ShowBookActivity loads need the same one-word change. The rest of the project probably has no other users, but I still need to grep for `MyApplication.thumbnail` (and any static import of it) to be sure. I should also check whether anything assigns to the field at runtime, and if so rename those writes too.

Edge cases are few because behaviour doesn't change. The number reaching showPicture is still 8f everywhere. The fallbacks stay the same: INVISIBLE banners when data is missing, and in ShowBookActivity the placeholder mipmap when the book has no image link. One thing to watch is that `thumbnail` is a common word. A blind search-and-replace could hit resource names, layout ids or unrelated variables, so I'll only rename references that are qualified with MyApplication or that resolve to this field.

The comment above the field can stay, since it still describes it correctly. Now the name says the same thing, which is the point.

For verification, the most important check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test could assert that MyApplication.thumbnailRadius equals 8f, so a later edit doesn't silently change how rounded the images are. A quick visual check of the dashboard banners, a message picture and a book cover should show the same corners as before.